The circular layouters, CircleLayout and RadialLayout, don't handle graphs made of several disconnected pieces well. Today the pieces get tangled together or overlap, and a run on such a graph may not finish promptly. What I want is for every connected component to come out exactly as it would if laid out on its own, with the components placed clear of each other. Real graphs are often disconnected, and a layouter that is only safe on connected input is a trap.

AbstractLayouter.doLayout currently calls prepare on the whole graph. Prepare defaults down to layout and applyLayout, so each circular layouter sees every node at once and has to cope with disconnected input itself. The pipeline's javadoc even states that the graph must be connected. Rather than teach each layouter about components, I'm routing doLayout through a shared helper. That helper hides every component except one, runs the work, translates the result so its bounds start where the previous one ended plus a gap of the largest node size, and in a finally block restores all nodes and edges in their original order. The orthogonal pipeline can use the same helper for its layout and run entry points, so every layouter gets one consistent behaviour and nobody writes a second one.

The edge cases: with a single component (count < 2) the helper must pass the whole graph straight through, so connected results don't move. Node and edge order has to survive the hide/show cycle. Failures still restore positions for reversible layouters, because the try/catch wraps the component call.

The test in CircularLayoutsTest should cover both CircleLayout and RadialLayout. For each, it first lays out a lone 3-cycle to record the offset between its first two nodes. It then lays out two such cycles plus a separate two-node edge placed far away. It checks that the counts stay at 8 nodes and 7 edges, that nothing overlaps, and that each cycle keeps the recorded offset to 1e-6. A preemptive five-second timeout guards against a run that hangs on disconnected input.